Clicking the "add favorite" card in the channel bar assumes that card is the last item in the favorites list and drops the last item. With an empty list this throws, and otherwise a real favorite can be lost. Clicking it should remove only the add card.

When the clicked channel is a FavoriteAddChannel, the listener drops the last element of channelManager.getFavoriteChannels() before calling onChannelSelected with the current channel. The existing comment admits the problem: it assumes the add-favorite entry sits at the end, and on an empty list the index becomes -1. If something is appended after the add card, or the card is missing, a genuine favorite disappears. I want the liner view to own removing its own placeholder, finding the FavoriteAddChannel entry itself and doing nothing if it is absent. Keeping that knowledge in the view is better than patching this listener with a bounds check, because any other caller that needs to strip the card gets the same behaviour.

The call to onChannelSelected and the later category rebuild stay as they are. A test should pin down three cases. With an empty favorites list, the click must not throw. When the add card is not last, only the card is removed and the favorites stay. After the click, an OK press on the grid still starts playback. The test helper that presses OK and waits for the media player to be playing is shared now, so that last check can reuse it.